Auto-login in the Nvidia EB proxy attendee API still reads saved credentials through the old encryption service. The app's encryption module now lives elsewhere, so auto-login should use it to find the saved username and password for the current event, and keep working.

Right now autoLogin takes EncryptionService from com.pritelor.core.encryption off the Product instance and calls getStore with AppInfo.getPid() to get the event's store. Encryption has moved into the app's core package as EncryptionModule, which appears to offer the per-event store through forEvent rather than getStore. I'm switching the import, the getModule lookup and the store call to match. I'm not adding a compatibility shim for the old type.

The logic after the lookup stays as it is. Both keys must be present, and a username without a password, or the reverse, counts as no saved login. I should still check that the store from forEvent exposes the same key reads that the code below relies on. A test should pin three cases: both values present starts a login and returns true, only one value present returns false without trying, and the store is read for the current pid.